The snow-method interface that this gridded energy-budget class implements now names its two compute entry points computeRate and computeDepth, so the class no longer builds against it. The class must implement the new names with the same behaviour. Existing callers that still use computeBasinElements and computeSubbasins must keep working unchanged.

Today the class overrides computeBasinElements, which maps basin elements to their met subbasins and computes them as subbasins, and computeSubbasins, which works out the time-block bounds and returns -1 if a required grid is missing, before any state is touched. Other implementers, such as the band model and the evap state, are getting similar interface renames. So the fix here is to move the @Override onto the new names and keep the bodies exactly as they are. I should not copy the logic into a second place.

I keep computeSubbasins and computeBasinElements as thin public methods that delegate to computeDepth and computeRate. That way callers using the old names get identical results, including the -1 early return, with no duplicated code. I still need to check whether computeRate calls computeSubbasins internally. If it does, that call now goes through the alias and still ends in the same code. A test should pin down that each old name returns the same value as its new counterpart for a normal block and for the missing-grid case.